The helpers in IoUtils have vague names, like decodeString, launch, updateWidgets and the various close variants. A reader can't tell from a call site what a helper really does. Each helper should be named for its behavior, so PdfAnnot's handling of the annotation /Contents and /Subj text reads clearly.

In PdfAnnot, the code that reads the annotation dictionary takes the PdfString value of /Contents and /Subj and passes it through IoUtils.decodeString. setContents passes the caller's text through the same helper when bit 512 of flags is clear. The name decodeString doesn't say what kind of decoding happens. These are PDF text strings, so decodeTextString states the intent better. Behavior in PdfAnnot stays the same: a missing /Contents still gives "", setContents still falls back to "" on a null result, and rebuildPaths still runs.

This is one piece of a wider renaming in IoUtils. The several close variants collapse into closeQuietly. updateWidgets and prepare become notifyHomeWidgets. The two launch calls become openFileManager(activity, false, null). Every caller has to move together or the build breaks. I should search the whole project for the old decodeString name. If an existing test covers decoding of annotation contents and subject, it should pass unchanged.